The user's font/zoom level lives in a setting field whose name, `PropertyStore.valueM`, says nothing about what it holds. Every reader has to trace its uses to learn that it is the zoom level (1..6). Give it a name that says what it is, with no change in behaviour.

`PropertyStore.valueM` is the byte that holds the zoom level. `THJava.setZoom` writes `level + 1` into it, `PageLoader.reinitCaches` and `FontLoader` pick fonts from it, `SoftKeyBar` maps it to a font size, and `ImageView` checks it against 6. `FileTask` also writes it into saved pages and restores it when one is read back. In this canvas test, `zoomKeepsTheNewFontLevelAndBringsThePageBackForIt` saves it, sets it to 1, zooms one level up and asserts 2, then restores it. The name hides all of that, so I want to rename the field to `zoom` and change nothing else.

A plain rename is better than a wrapping accessor. Callers assign to the field directly and the tests set and restore it, so an accessor would add churn for no gain. The field's declaration probably needs the same change, along with every reader and writer: `FontLoader`, `PageLoader` and its doc comment, `THJava`, `ImageView`, `SoftKeyBar`, `FileTask`, and the Storage, FontLoader and Canvas tests. Saved-file and settings formats do not depend on the field's name. The existing tests, run unchanged apart from the name, should still pass and pin that down.